The null-check helper used in the IME insets listener and across the UI code is an unclear `b9.Intrinsics` class with one-letter methods (`e`, `d`, `b`). That makes the checks hard to read. Switch to the standard Kotlin runtime null-check helpers so each check's intent is obvious.

In `ImeInsetsListener.onApplyWindowInsets` I check that `view` and `insets` are non-null with `Intrinsics.e`, and I check the result of `insets.getInsets(WindowInsets.Type.ime())` with `Intrinsics.d`. Both come from `b9`. Going by how they are used, `e` checks a parameter and `d` checks an expression value. The other files follow the same pattern, and `b` probably plain `checkNotNull`. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly than keep an unclear wrapper, so I am changing the import and mapping each method by meaning, not renaming calls one for one.

The message strings "view", "insets" and "getInsets(...)" stay the same, so failures should still name the same thing. The padding logic that follows is untouched. The same swap is needed in every file that imports `b9.Intrinsics`, and the Kotlin stdlib has to be on the classpath, which still needs a look. A test should pass a null view or insets and confirm that the exception names the right argument.